The Dagger component for the discover share video screen does not build correctly. Its builder interface is not recognized as the component's builder, and the view passed to it is not offered as a bound instance. Injecting DiscoverShareVideoFragment fails as a result. The builder should work as written so the screen can be injected.

DiscoverShareVideoComponent declares a nested Builder interface with appComponent, view and build methods. It also has a static builder() method that returns DaggerDiscoverShareVideoComponent.builder(). Nothing tells Dagger that this interface is the component's builder, so the generated class probably does not implement it. Dagger then won't accept a return of that type. Also, view(DiscoverShareVideoView) carries only a comment saying it is the @BindsInstance view. Without the real annotation, Dagger cannot use the passed view as a binding. Anything in the graph that needs DiscoverShareVideoView, likely the presenter, would then have no provider.

The fix is to mark the interface with @Component.Builder and annotate view with @BindsInstance, which means importing dagger.BindsInstance. The other option, a separate module that holds and provides the view, is heavier and goes against what the comment already says. appComponent stays as the dependency setter. Other components built the same way may have the same gap and still need a look. A test or compile check should confirm that builder().appComponent(...).view(...).build() produces a component that can inject DiscoverShareVideoFragment with the given view.